The generated-style binding code for the "my send" screen and the message screen uses names that no longer say what they hold. On the "my send" screen, the observable that decides whether the refresh layout shows is `viewModel.hasItems`, but every local, handler and parameter around it still says "flag", and one boolean is just "flag1". The message screen and its view model have the same problem with their flag, select and refresh names. The names should match the fields and events they track, so readers do not misread what drives visibility or what an event does. Behaviour must stay exactly the same.

Right now `ActivityMySendBindingImpl` tracks one observable field at local id 0. `onFieldChange` sends it to `onChangeViewModelFlag`, which marks it dirty only on `BR._all`. In `executeBindings`, when the `0x7L` bits are dirty, it reads `viewModel.hasItems` into a local called `viewModelFlag`, registers it with `updateRegistration(0, ...)`, and copies its value into `viewModelFlag1`. It then turns that boolean into `View.VISIBLE` or `View.GONE` for `refreshLayout`. The comments already say "read viewModel.hasItems" and "read viewModel.hasItems.get()", so the logic is clear. Only the identifiers lag behind. "Flag" says nothing about what is flagged, and the numeric suffix in `viewModelFlag1` hides the fact that it is the unwrapped value of the observable.

The cause is naming drift. The model field is `hasItems`, but the binding names still come from an older, vaguer name. The message screen has the same issue. Its fields are registered as `showFlag` and `showSelect`, when what they mean is "has items" and "show the bottom bar". `MessageViewModel` calls its event `refreshEvent` and `emitRefresh`, yet `MessageActivity` uses that event to start `ServeActivity`, and a comment there admits it does not reload anything. I'm renaming in place so each name states its role. That means `viewModelHasItems` for the observable, `viewModelHasItemsGet` for the unwrapped boolean, and `onChangeViewModelHasItems` for the handler. The long visibility local gets the same treatment. I don't want to restructure the binding or fold the boolean into the visibility expression. The shape has to stay as it is so the dirty-bit handling stays easy to compare with the other bindings.

Nothing about behaviour should move. The local field id stays 0 and the `BR._all` check stays. The `0x7L` and `0x6L` masks, the unused `0x10L` branch bits and the `executeBindingsOn(backLayout)` call all stay as they are. The null path needs the most care. If `mViewModel` is null, the observable stays null, `updateRegistration(0, null)` drops the old listener, the boolean stays false, and the refresh layout goes `GONE`. A rename keeps all of that as long as I don't mix up the two locals, the observable and its unwrapped value. Those are the only two that could be swapped by mistake.

The other renames have to land together with this one. In `ActivityMessageBindingImpl`, the change handlers, the constructor comment about the three tracked fields, the class doc and the negated local `notShowSelect` all move to the `hasItems`/`showBottomBar` names. In `MessageViewModel`, the field, its getter and its emitter become `serviceEvent`, `getServiceEvent` and `emitServiceEvent`. `MessageActivity` has to observe the renamed getter. I still need to search for any other caller of `getRefreshEvent` or `emitRefresh`, probably in the message binding's click callbacks, so nothing is left pointing at the old names.

Tests should show that behaviour did not change. On the "my send" screen, setting `hasItems` to true should make `refreshLayout` visible, setting it to false should hide it, and a null view model should leave it `GONE`. On the message screen, emitting the service event should still start `ServeActivity` once per emission and leave the list as it is.